A set of classes has moved from the com.taobao.alijk namespace to com.taobao.selvodor. These include the b2b business, in/out data, event and model classes, UTHelper, AmountUtils and OrderSettleActivity. PurchaseDialog still points at the old package names, so it will not compile. When the user confirms a purchase, its jump to the order settlement screen also uses the old class name, which would no longer resolve. The dialog must build again, and the confirm flow must open the settlement activity under its current name.

PurchaseDialog imports MedicineBusinessNew, OrderInData, QueryData, ShopInData, CheckBuyItemOutData, ShopCartAddEvent, MedicineItem and Sku from com.taobao.alijk.b2b. It also imports UTHelper and AmountUtils from com.taobao.alijk. Those classes now live under com.taobao.selvodor, so the imports have to follow them. Other imports stay in alijk, as far as the related files suggest: PriceStringBuilder, MessageUtils and JKUrlImageView. The PurchaseDialog class itself is also still imported elsewhere as com.taobao.alijk.view.PurchaseDialog. I should change only what actually moved. A blanket search-and-replace on "alijk" would break these.

The trickier part is the confirm path. It calls ActivityJumpUtil.switchPanel with the literal string "com.taobao.alijk.activity.OrderSettleActivity". The compiler won't flag a string, so it would fail at runtime when the panel switch looks up the class name. Other callers now import com.taobao.selvodor.activity.OrderSettleActivity directly, which confirms where it lives. I'll update the string to "com.taobao.selvodor.activity.OrderSettleActivity". I'm keeping the string-based jump rather than switching to a class reference, so the call matches how the rest of the codebase uses ActivityJumpUtil. The bundle keys, CONFIRM_QUERY_DATA and CONFIRM_FROM, stay the same.

I should still grep this file and the project for any other literal "com.taobao.alijk.activity." strings. The same move changes such strings for MedicineStoreActivity and AlbumHandleActivity in other files. The manifest or any routing table also needs a look. A test should open the purchase dialog, confirm, and check that the settlement activity launches with the query bundle. Building the module covers the imports.